The profile view model's tracking extensions have drifted out of step with the view model. They still read `tracker` and call `countExternalContacts()`, but the view model now exposes its tracker as `profileTracker` and the count as `getExternalContactCount()`. The accept-button tracking needs to follow the new names so the profile feature builds again. Its naming should also match the other `...Action` handlers.

`sendProfileTapAcceptButton` is an extension on ProfileViewModel. It copies `tracker`, `source` and `selectedAccountId` into locals and gets the external contact count from `countExternalContacts()`. It then builds a LinkedHashMap of params and casts the tracking service to TDTrackingService. The view model's members are being renamed, so this function has to follow them: `tracker` becomes `profileTracker` and `countExternalContacts()` becomes `getExternalContactCount()`. I'm also renaming the function to `sendProfileTapAcceptButtonAction`. That matches the reject, contact-request and confirm-dialog extensions, which are all getting the same suffix. A shim that keeps the old names would leave two vocabularies in place, so I'm not doing that.

The body's logic stays as it is. The insertion-ordered map and the cast that throws ClassCastException for any other service type are both untouched. Every caller of the old name still needs updating, probably in the view model or fragment, and I'll search for them before building. A test should check that tapping accept still sends the same event. It should carry the same keys in the same order and the count returned by `getExternalContactCount()`.